The recordings folder path "/DrumSet/Audio/" is hard-coded in two places: where the drum screen saves recordings and where the music list reads them. If one copy is edited and the other is not, new recordings stop appearing in the list. The path should be defined once and shared.

Today MusicListActivity builds musicDir by appending the literal "/DrumSet/Audio/" to Environment.getExternalStorageDirectory(), and creates the folder with mkdirs() if it is missing. DrumSetByMancho.startRecording() appends the same literal, calls mkdirs(), and writes a timestamped .3gp file there. The two strings match only by coincidence of copying, and nothing ties them together. I want one package-visible static final String, RECORDINGS_DIR, in MusicListActivity, because that class owns the listing, and DrumSetByMancho can reach it by class name.

I could put the constant in DrumSetByMancho or in a new holder class. Keeping it beside the reader is the smallest change and avoids adding a file. The value stays exactly the same, including all three slashes, so the resolved path does not change for existing recordings. A test should check that the directory startRecording() writes into equals the musicDir the list scans.